Ad checks misbehave in two ways. When checkAdShow is called several times in quick succession, more than one background check can run at once, so the same ad may be processed or shown twice. Separately, rescheduling the next periodic check wipes every pending callback on the shared ad handler. That silently cancels already-posted notification work and the delayed position-4 check whenever the screen is on. Only one check should run at a time, and rescheduling should leave unrelated pending work untouched.

Right now checkAdShow is synchronized and returns early if checking is true. But checking only becomes true inside the executor task, after the network check passes. Between the executor.execute call and that assignment, any other caller sees false and queues a second task. The executor has three threads, so two checks really can overlap. The flag is also written from executor threads outside the monitor, both the set and the later checking = false, so the read in checkAdShow has no visibility guarantee. I'll make the field volatile and set it to true inside the synchronized method before handing work to the executor. Then the next caller is rejected until the task's finally block clears it. Because of that I need to confirm that every exit path, including the early "not network" return, passes through a finally that resets the flag. Otherwise a single offline call would block all future checks.

The second problem is in the reschedule path. It calls AdLogic.handler.removeCallbacksAndMessages(null) before posting checkNextRunnable again. That handler is shared, so the call also drops posted notification runnables and the delayed position-4 runnable. The position-3 screen-off branch only gets away with it because the reschedule returns early while the screen stays off. Removing only checkNextRunnable keeps the "at most one pending periodic check" behaviour the wipe was meant to give, without reaching into anyone else's callbacks. The comments in both places need updating to match.

A test should fire checkAdShow twice back to back and assert that only one check runs. It should also post an unrelated runnable on the handler, trigger a reschedule, and assert that the runnable still runs while exactly one checkNextRunnable stays pending.